In GymLeaderDetail, the local variable holding the leader's rematch location is misspelled as "remachLocation". That makes the location logic harder to read and search. It should be spelled correctly, and the screen's behaviour should stay exactly as it is.

In GymLeaderDetail, the location block reads the "rematch_location" column from the info cursor into a local named remachLocation. It sets TVLocation to that value when it is neither null nor an empty string. Otherwise it falls back to the "location" column. The only problem is the typo in the variable name. Anyone grepping for "rematch" finds the column name but not the variable, and the misspelling looks careless next to the explanatory comment above it.

The fix is to rename the local to rematchLocation at its declaration and at its three uses in the ternary. I keep the null-or-empty check and the fallback to "location" exactly as they are. The name is local to this method, so no other code has to change. A quick check that the detail screen still shows the rematch location when it is present, and the regular location when it is null or empty, would confirm nothing shifted.